Every static builder in MapJsonUtils ends the same way: it converts its JSONObject to a string, stores that in a local variable jsonString, and returns the variable on the next line. That is a redundant local repeated across roughly thirty methods. It is noise for readers, and static-analysis tools flag it. I'd like these methods to return the serialized JSON directly. The output must stay exactly the same, because the server depends on exact field names and value types, for example the quoted "1" for modelType and the lowercase "unionid" key.

Each public static method in MapJsonUtils follows one pattern. It creates a raw HashMap, puts one or more request fields into it (type, pageNo, pageSize, phone, lessonId, folderId, and so on), wraps the map in a new JSONObject, calls toString(), assigns the result to a local String named jsonString, and returns it on the following line. getJsonObjectNull does the same with an empty map. The local variable is never read anywhere except in that immediate return, so it adds nothing.

No behaviour is wrong here. The need is readability and quieter static analysis. Tools commonly report "local variable is redundant, return directly," and with this many near-identical methods that warning shows up dozens of times in one file. That buries any warning that actually matters. Dropping the temporary shortens every method by one line and leaves the shape of each builder easier to scan.

I considered bigger refactors that the repetition invites. One is a private helper that takes key/value pairs and returns the JSON string. Another is generifying the raw HashMap to HashMap<String, Object>. Either would remove far more duplication. But a helper changes how every method is written, and generics touch every HashMap declaration. Both widen the review surface in a file where the exact serialized output matters. The comments already in the file warn about this: modelType is sent as the string "1" rather than a number, and the case of "unionid" is significant. So I keep this change strictly mechanical. Every put call, key spelling, value type and JSONObject construction stays as it is, and only the final two statements in each method become one return of jsonObject.toString().

Edge cases are limited because the expression being returned is identical. Evaluation order doesn't change, since toString() was already the last thing computed before the return. Null arguments go into the map exactly as they did before, and the conditional headPic put in the method around line 61 keeps its if-guard. None of the local names clash, and nothing else in these methods referenced jsonString, so removing it cannot break compilation inside the class.

Nothing outside the file should need to change. Every method signature and return type stays the same, so callers are unaffected. I will make sure I touch every method, including the last one in the class that builds folderId and lessonId, so no stray instance of the pattern is left behind.

A test should pin down that serialization is unchanged, since that is the only real risk. For a sample of builders it should parse the returned string back into a JSONObject and compare its keys and values rather than the raw string, because HashMap key order isn't guaranteed. Useful cases are getJsonObjectNull producing an empty object, getTypeToJson with both the String and int overloads keeping their respective JSON types, getTpnsTokenJson keeping modelType as the string "1", getUnionIdJson using the lowercase "unionid" key, and a paging builder carrying pageNo and pageSize as numbers. If such tests already exist, they should pass without edits.